The request classes build their Gson response types through an in-house generic type-capture helper rather than Gson's own type token. The aim is to standardise on Gson's supported mechanism across all request parsers, so response parsing rests on the library's maintained API and no longer depends on the custom helper.

In QrcodeLoginRequest, parseResponse builds a ResponseBean<Void> type through an anonymous subclass of reflect.TypeCapture and reads its type field. It then hands that type to ApiRequest.gson.fromJson to fill response. CrbtUpdateAckRequest, UpdateTokenRequest, LogoutRequest and SyncRequest use the same pattern, and the other request classes, ShopDetailRequest among them, build their types the same way but parse through GsonHolder.getGson(). Gson already ships TypeToken, which captures the generic parameter the same way through an anonymous subclass. I switch each call site to new TypeToken<...>() {}.getType() and change the import, so the parsers use one supported mechanism.

The only difference is that a field read becomes a getType() call. The captured type should be identical, ResponseBean<Void> here, so Gson's deserialization should not change. It still needs checking that TypeCapture builds the same parameterized type, and that nothing outside these classes uses it before it can be retired. A parse test on a sample envelope should pin down that response comes back populated the same way as before.